In both the running-key and new-key list screens, the show-menu button handler looks up the filter checkboxes from the bottom sheet every time it is tapped. The same three checkboxes are also fetched again just below it. The setup should look each checkbox up once, and the menu should still show the current filter state every time it opens.

In RunningKeyListActivity, the click listener on binding.showMenuButton calls findViewById on bottomSheetView for checkbox_active, checkbox_pending and checkbox_removed on every tap. It does this to sync them with filter_active, filter_pending and filter_removed before it shows simpleBottomSheetDialog. A few lines later, the same three views are fetched again into activeCheckbox, pendingCheckbox and removedCheckbox to set their initial state. So the lookups are duplicated, and the handler repeats them on each click. NewKeyListActivity has the same pattern with checkboxActive, checkboxPending and checkboxRemoved.

The fix is to move the listener below the local checkbox variables and have it use them. I could drop the resync in the handler and rely only on the initial state. But the filters probably change after setup, so reopening the menu still has to reflect them. The resync stays in the handler and the initial-state block is left as it is. A test should open the menu, change a filter, close and reopen it, and check that the checkboxes match the current filter values.